Tests that open the main screen through the test host get back only the activity. They cannot pause or resume it. A favourites test needs to leave main, change a favourite in the detail screen, and come back, so main reloads its lists on resume.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and at once calls get(), so the ActivityController is thrown away. After that, a test has no way to drive the lifecycle. The new lists test needs main paused while a DetailActivity toggles a favourite, then resumed, so the favourites list is read again. That means I need the controller itself.

The smallest fix is to keep the controller in a public static field, main, on AppHost and still return the activity. Existing callers that use the return value keep working unchanged. A static field fits because the host is already all static and newProcess resets state per test. Each startMain call overwrites it, so it always points at the latest main. The waitFor on config.ready stays as it is. A test should pause through AppHost.main, open an entry and tap fav, resume, and then check that the list count moves from 0 to 1 and back to 0.